Two problems on the item detail screen. Renaming an item inside a folder to an empty name does not get refused; the item takes the folder's name instead. The web preview also sends a malformed Authorization header, with the "Bearer " prefix doubled. Empty names should be refused, and the preview should authenticate.

The rename task derives the new name with FileUtils.basename(mParam.toPath). When the user clears the field, toPath ends in a slash, for example "/dir/". Basename then probably skips the trailing slash and returns "dir", so renameFile or renameFolder quietly renames the item to its parent's name rather than failing. I will take the text after the last '/' as typed, so an empty entry reaches the API as an empty string. This works for files and folders alike. At the root, "/" yields an empty name as well. I still need to check that the server rejects an empty name and that the error path shows rename_invalid_name. The test should rename a file inside a folder to "" and assert both that toast and that the folder still holds only the original file.

For the preview, the token handed to the custom tab probably already carries the "Bearer " scheme, so prefixing it again breaks the header. I will pass the token unchanged. The preview test should check that the header starts with exactly one "Bearer " and that the token after it still fetches the page.